The Google sign-in path still refers to the old binder scope field, the old scope type and the old result-launch method on the activity. These no longer match the renamed activity binder and coroutine scope API. Sign-in should build and behave exactly as before.

When a login callback is present, the code casts its target to `ActivityBinder` and starts `LoginPromptTask` through `CoroutineLauncher.launch`. It passes `binder.scope` cast to `TaskScope`, plus `null`, `0` and `3`. It then logs "login_show", builds the sign-in client and starts the sign-in intent with a `SignInPendingCallback` carrying 9. `LoginPromptTask.invoke` now casts its first argument to the project's `CoroutineScope`. The binder's scope also lives under a different name, `activities`, and other callers already use the renamed binder members. So this call must pass `binder.activities` as a `CoroutineScope`. The activity call also has to use the renamed sign-in launcher.

I keep the direct Java call to `CoroutineLauncher.launch` with the same extra arguments. I don't route it through the new Kotlin `launch` extension, which takes a Kotlin suspend block, not an existing task. That keeps the start behaviour identical. Two things still need a look. I should confirm that `activities` really holds a `CoroutineScope` at runtime, because a wrong cast would throw before the prompt shows. I should also confirm that every other caller of the old activity method is updated.

A test should pin down three things. With a callback present, the backup state becomes 1. "login_show" is logged. The sign-in intent is launched with a callback carrying 9.